The motion classes name the area RectF parameter inconsistently: "cylinder" in some, "offset" in others. Neither name describes the rectangle the sprite spawns and moves within. Readers of spawn and move code get confused. The parameter should have one clear, consistent name everywhere.

In DropMotion.spawn the RectF parameter is called cylinder. The method passes it to BounceMotion.spawn, then sets originX to cylinder.left plus a random index within cylinder.width(), and left follows originX. The rectangle is just the area the sprite lives in. "cylinder" misleads, and sibling classes such as RandomizedMotion call the same parameter "offset", which is worse. I'm renaming it to bounds. That matches getBounds and fitToBounds in MotionDriver and the "area" wording in the comments.

This is a rename of local parameters only. Java overrides don't depend on parameter names, so signatures and behaviour stay the same. The speedY flip and the 200 to 599 range are left alone. For the names to line up, the same rename has to happen in BounceMotion, PulseMotion, RandomizedMotion, HorizontalWrapMotion and MotionDriver. While in there I'm also renaming BounceMotion's and PulseMotion's local strike to maxHeight. No new test is needed. Existing spawn tests should still pass, for example one checking originX stays inside bounds.left to bounds.right.